In the file-based store, saving or updating an object that already exists leaves stale index entries behind, so lookups can return old values. On update, the index is also built from the incoming object and not from the merged stored one. Creating or dropping an index definition changes it only in memory and does not persist it. Indexes should stay correct and survive restarts.

When an object already exists, the save path overwrites its file at the path built from the id and then calls addOrUpdateIndexItems. It never clears the index items that were recorded for the previous contents. If an indexed field changes, the old value probably keeps pointing at this file. The update branch is worse. It merges obj into the stored l.get(j) with updateObject and writes l.get(j) to disk, but it indexes obj. That object may be partial, so the index and the file disagree. My plan is to call removeIndexItems(obj.getClass(), l.get(j)) before writing, while l.get(j) still holds the old values, and then to index l.get(j) after the merge. I prefer this over changing addOrUpdateIndexItems to diff old and new values, because the remove/add pair already exists.

Separately, dropping an index (store.remove) and registering a new IndexBean (m.put) only touch the in-memory map. So I save the store to getIndexStorePath(clazz) right after each change. I still need to check that removeIndexItems copes with objects that have no index entries. Tests should change an indexed field and confirm the old value no longer matches. They should also confirm that index definitions survive reloading from disk.